The native player screen has three problems. When a video has been paused or cleared and the app comes back from the background, it tries to reload from an empty path instead of leaving the video as it was. The web view's background shows a wrong colour. And a link to another website opens inside the app's own web view, which exposes the "Android" JavaScript bridge to that site. Links to other sites should open in the phone's browser. The same fixes are wanted in the VLC player screen.

On resume, `onResume` calls `load(_currentVideo)` whenever `_currentVideo` is not null. After a pause or clear it probably holds an empty string, so the check passes and the player is pointed at "". I want to skip the reload when the string is empty as well as when it is null. A test can then pause and resume the activity through the controller and check that the video view still reports the channel path. The background bug is simpler. `setBackgroundColor` is given `R.drawable.bg_color`, which is a resource id and not an ARGB value. I need to resolve it with `getResources().getColor` first.

For links, `shouldOverrideUrlLoading` currently only sorts URLs into downloads and everything else, so a page on any host loads in the view that carries the "Android" interface. I compare the link's host with the host of `_baseUrl`. If the link is not a download and points at a different host, I send an `ACTION_VIEW` intent and return true. Downloads are excluded on purpose so that media on another host still goes through the existing path. URLs with no host, such as relative or scheme-only ones, keep their current handling.

If no activity can handle the intent, I log the error and still return true, so the foreign page never loads in the bridged view. `Intent` and `ActivityNotFoundException` need imports. The VLC activity gets the same host check and the same empty-path guard on resume. A test should check that the method returns true for an off-site link and that the next started activity has the view action and that URL.